In the new order view, a failed order request leaves the loading animation spinning forever. When the user switches tabs quickly, a late reply for a previously selected tab can also overwrite the current tab's list. Failed loads should end the animation, and stale replies should not show up.

Right now `requestData` starts the `AnimationDrawable` from `anim`. It counts on `getView` or the empty-result branch in `onResponse` to stop it. `onError` only shows the "请求数据失败" toast, so on failure the animation keeps running. Also, nothing makes `llanim` visible again for a later load, which probably matters once it has been hidden. In `onResponse`, every reply is applied no matter which tab asked for it. Two requests can be in flight when the tab changes, and the slower one wins.

I'll make `llanim` visible when a request starts. In `onError` I'll stop the drawable and hide `llanim`. I'd rather guard stale replies by comparing the request's own `url` (made final so the callback can capture it) with the field `this.url + s` than cancel calls through OkHttpUtils tags. The comparison needs no extra bookkeeping. A dropped reply leaves the animation alone, because the current tab's request still owns it. A test should switch tabs mid-request and check that only the latest tab's data shows, and that a failure hides the animation.